The trim screen's navigation direction to the sounds screen duplicates the crop screen's nearly line for line. The same private action type that builds the "croppedMedia" and "fileType" bundle lives in both files. The trim screen should reuse the crop screen's action so the two cannot drift apart. Behaviour must stay the same.

TrimFragmentDirections today has its own private data class, ActionTrimFragmentToAudioFragment. It holds croppedMedia and fileType, defaults actionId to R.id.action_trimFragment_to_audioFragment, and builds a Bundle with putString("croppedMedia") and putSerializable("fileType"). CropFragmentDirections carries a near-identical private class that differs only in the default action id. The fix is to make the crop class internal, rename it ActionToAudioFragment, and pass actionId in as its first parameter instead of defaulting it. The trim factory then constructs it with its own id, and its private class and Bundle import can go. The camera directions get the same treatment against MediaFragmentDirections.Action.

Keeping the class internal, not public, keeps it inside the module. The public factory signatures, actionTrimFragmentToAudioFragment and actionCropFragmentToAudioFragment, do not change, so callers need nothing. The bundle keys and the argument types they carry must not change, and each screen must keep its own action id. A test should navigate from trim and from crop and check the actionId and the two arguments in each case.